Dialogs that the app opens on the page currently in front do not appear over activities that extend BaseSimpleActivity. These pages never register as the front page, so a dialog such as the recharge prompt goes to a stale or missing activity. They should behave like the other base pages.

BaseSimpleActivity sets up EventBus registration and calls initViews in onCreate, but it never tells ZyBaseAgent that it is in front. ZyBaseAgent.getActivity is what the app's dialogs use to find their host. The other base pages probably keep that cache up to date, so a page built on this class leaves behind whatever activity was cached last. I'll override onResume, call super, and then call ZyBaseAgent.cacheActivity(this). I use onResume rather than onCreate because a page that comes back to the front after another one closes has to claim the spot again. Whether the cache holds the activity weakly, and what it does after onDestroy, still needs a look.

For tests, the video discount page with too few coins should now show the recharge dialog, so I check that "rechargeGotoPay" is present instead of matching a toast text. The dating test also has to wait before its next tap, because the button ignores a second tap within a second.